Two problems show up in the embedded product web view. On some shop pages the bottom action bar with the id s-actionBar-container stays visible after the page loads, even though we try to hide it. Separately, the goods-check request can crash the app when its result comes back and no listener is registered. The bar should reliably disappear, and a missing listener should be tolerated quietly instead of crashing.

In onPageFinished, the WebView defines and calls two injected scripts. hideOther works because it sets style properties directly. tmHide fetches s-actionBar-container with document.getElementById and then calls bottom.css({'display':'none'}). A plain DOM element has no css method; that is jQuery syntax. So on any page where the element exists, the call throws inside the page, and the bar stays visible. The fix is to set bottom.style.display to 'none', matching hideOther. I don't want to depend on jQuery being on the page or wrap the element with it. The existing null/undefined guard is enough when the element is absent.

In the goods-check request, both onSuccess2 and onResultFault call callback.onGoodsChecked unconditionally. If callback is null, which is probably the case when the fragment is used without a listener, or possibly after it has been cleared, the response throws a NullPointerException on the callback thread. I'll guard both paths with a null check. I should still confirm how callback gets assigned elsewhere. A test should check that the bar is hidden on a page that has the element. It should also check that a success and a fault response with no callback set don't crash.